Several local names in the account code say something other than what they hold, which makes the restore, login-bonus and account-transfer paths hard to read. A variable called "rendu" holds the "restauration" setting. Dialog-title parameters are called "action", though they become the window title. An integer account id is called "id_texte". There are also pointless intermediate copies of values. I want the names to match their contents and the redundant copies gone, so the code can be reviewed and changed more easily. Runtime behaviour, dialogs, log text and stored settings must stay exactly as they are.

When the welcome screen opens, the runnable reads `Reseau.reglage("restauration")` into a local named `rendu`. It then branches, when there is an account, on "1" to `recupererDonnees`, on "2" to `verifierPuisConfirmer`, and otherwise to `synchroniser`. The name suggests a rendering result, not the pending-restore state, so I am calling it `restauration` after the setting key. The same kind of mismatch runs through the dialog helpers. `quandLibre`, `confirmer`, `choisirPseudo`, `montrerCode` and `fenetreRelance` all take a parameter `action`, and each passes it straight to `Accueil.cadre` or `Accueil.fenetre` as the window title. The login-bonus builder also keeps its heading in a local `action`, which starts as "ログインボーナス" and is replaced by the single entry's `titre` when there is exactly one entry and its title is not empty. I am renaming all of these to `titre`, which also matches the JSON field the value comes from.

One thing I check is that the class already has a private method `titre(Activity, String)`, which builds the "■ " heading. In Java, method names and variable names live in separate namespaces. A parameter called `titre` does not shadow the method, so any call to `titre(activity, ...)` inside these helpers still resolves to the method. While I am in that helper, I am dropping the temporary `v` and returning the `txt(...)` result directly.

In `apresLecture`, the parameter `id_texte` is an `int`, yet its name suggests a string. It is only used in log lines, in the backup name passed to `Watermark.archiver`, and in the completion message. I am renaming it to `id`. The string concatenations give the same text, so the backup tag "hikitsugi_" plus the number and the Japanese confirmation message stay the same.

In the card-count check, `constate` is assigned once and then copied into `final_constate` only so that the anonymous `Runnable` can capture it. Declaring `constate` itself `final` is simpler and works whatever language level the project compiles at. I cannot do the same with `attendu`, because it is reassigned inside the try block that parses "restauration_cartes". So `final_attendu` stays as it is. The condition keeps the same shape. If the expected count is non-negative, the observed count differs, and "restauration_reessai" is not "1", the code writes the two flags synchronously and fetches again.

I am deliberately not touching anything beyond names and those two redundant copies. The dedup key in `quandLibre` is still the title, a newline, and the message. The `unique` default of true, the retry delays of 2000 and 700 ms, and the write to "message_vu" all keep the same meaning. Since all of these are private static methods and the renames are internal, no callers elsewhere need to change. I will still search the class for leftover uses of `action`, `rendu` or `id_texte` so that nothing stops compiling.

No test should change its expectations, and that is the point of checking. A single-entry bonus should still show that entry's title as the dialog heading, and a multi-entry bonus should still show the default heading with bracketed sub-titles. The restore launch path should still dispatch on "1", "2" and an ordinary account exactly as before. The restore log and the completion dialog should still include the numeric account id. The card-mismatch path should repost only once and log the same "constate / attendu" figures.